In the map-per-device screen, the bottom sheet is set up with a bare number for its initial state. That number is meaningless to a reader and easy to get wrong. The call should say plainly which sheet state is meant. The same cleanup should cover the other magic numbers used for alert dialog types and the Play Services result check.

In onCreate, MapPerDeviceActivity calls setupBottomSheet(false, 4, 48). The 4 is the initial sheet state. In the support library's BottomSheetBehavior, 4 is STATE_COLLAPSED, so the sheet starts collapsed. Someone reading the call cannot tell that without looking it up, and a wrong digit would compile without complaint. I'm switching to the named constant and adding the BottomSheetBehavior import. Nothing changes at runtime, because the value is the same. I'm leaving the 48 alone: I can't be sure from this call what it means, and it probably isn't a library state value.

The same kind of cleanup goes through other activities. SweetAlertDialog types 0, 1, 2, 3 and 5 become NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. The Play Services check compares against ConnectionResult.SUCCESS instead of 0. None of this should change behaviour. The useful check is that each screen looks the same afterwards, in particular that this map screen still opens with the sheet collapsed.